The background server request class reports failures with its own error marker, while the rest of the app expects the shared server-error marker kept in the app class. Failed or non-OK requests should return the same app-wide error value that callers already check for, so that failures are recognised consistently and there is only one definition.

Right now ServerInterface declares its own public SVR_ERROR string and returns it from doInBackground in two places: when getResponseCode() is anything other than HTTP_OK, and from the catch block after logging "Server request error". LinkApp already holds HTTP_SVR_ERROR, which is probably what the result callbacks compare against. Two independent sentinels can drift apart, and if their values ever differ, an error result would pass through OnTaskFihishedEvent looking like a normal response. I'll import LinkApp, return LinkApp.HTTP_SVR_ERROR in both error paths, and delete the local constant rather than aliasing it, so nothing can go on using the duplicate.

Deleting a public constant breaks any code that still names ServerInterface.SVR_ERROR, so I still need a look at every reference before compiling. The successful path, which reads the body and returns it, doesn't change. A test should show that a non-200 response and a thrown exception, such as a refused connection, both give exactly LinkApp.HTTP_SVR_ERROR to the callback. It should also show that a 200 response still returns the body text.